The audio playback notification is built with an in-house notification builder, action class and media style that are driven by writing their public fields directly: the icon, content and delete intents, visibility, the ongoing flag and the style hookup. This duplicates what the AndroidX support library already provides and is awkward to maintain. The download status notifications are moving off their own copy of the same pattern. The playback notification should be built through the standard AndroidX notification and media-style APIs. It must look and behave exactly as it does now: the same title, text, icons, three transport buttons, lock-screen visibility, swipe-to-stop and media session link.

Today the notification method creates a NotificationBuilder for the channel, sets title and chapter text, and then mostly mutates fields. It calls setFlag with FLAG_ONGOING_EVENT, assigns notification.icon, contentIntent and visibility, and later notification.deleteIntent. It adds three NotificationAction objects: Previous, then Play or Pause depending on whether player.state is 3, then Next. The MediaNotificationStyle gets compactViewActions and sessionToken assigned. It is then wired in through a guard, mBuilder.style != mediaStyleOptions, followed by setBuilder. That guard compares against a freshly constructed object, so it is always true. It only obscures the fact that the style is attached every time.

The goal is to drop that hand-rolled layer here. androidx.core's NotificationCompat.Builder already has a setter for each field this code touches: setOngoing, setSmallIcon, setContentIntent, setVisibility and setDeleteIntent. NotificationCompat.Action takes the same icon, title and PendingIntent triple the old action took. androidx.media's MediaStyle covers the rest with setShowActionsInCompactView and setMediaSession, and setStyle replaces the guarded assignment and setBuilder pair. The project already uses androidx.media through MediaButtonReceiver, so the media artifact is probably already a dependency. I still need to confirm that in the build file.

I am replacing rather than patching the custom builder. Keeping it would mean carrying my own copy of the style-binding logic, and the download notifications are moving to NotificationCompat at the same time. Mixing both builders across services would leave two models of the same platform object. I am converting call by call instead of restructuring the method, so that what the user sees does not change. I am keeping Notification.VISIBILITY_PUBLIC as the argument, because setVisibility accepts the platform constant.

The compact-view indexes are the sensitive part. The existing comment says 0, 1 and 2 follow the order in which Previous, Play/Pause and Next are added. I am keeping that order, including the odd placement where Previous is added before the style is built and the other two after. MediaStyle reads the builder's actions when the notification is built, not when setStyle runs, so attaching the style between addAction calls should be fine. The Play/Pause choice still depends on player.state == 3, and both branches still send ACTION_PLAY_PAUSE. The thumbnail fallback to ImageCache when thumbnail is null is untouched. So is the stray getMetadata().getDescription() call, whose result is unused.

Elsewhere, the imports of media.MediaNotificationStyle and the notification.* classes go away here. I need to check whether anything else still uses those classes, or the compat.* copies that the download service is also dropping. Any that end up with no users can be deleted separately. Nothing else about foreground start or the notification ID should need to change in this method.

A test should build the notification and check the following: FLAG_ONGOING_EVENT is set; the small icon is ic_stat_play; the content and delete intents are the ones supplied, with the delete intent carrying ACTION_STOP; visibility is public; there are exactly three actions titled Previous, Pause or Play according to player state, and Next, in that order. It should also check that the extras carry the media session token and the compact action indexes 0, 1 and 2. It should run with the player both playing and paused, so that the middle action flips correctly.